The splash screen startup code is cluttered with redundant locals. A PrefsHelper instance is stored in a variable that is never read, and several finals are declared on one line and assigned on the next. In the store-color response handler, the JSON object is pre-initialised to null, and the setting string is copied into a second variable before it is saved. This makes a short, important startup path harder to read and review. I want it tidied so each value is declared where it is produced, with no change in behaviour.

In onCreate, the activity builds a PrefsHelper and keeps it in a local called prefsHelper that nothing reads. The constructor is probably what sets up the shared preferences behind the static PrefsHelper calls, so I keep the construction and drop the variable. The same pattern shows up in MainActivity with PrefsHelper and FirebaseHandler. The ConnectivityManager, the isConnected flag and the AlertDialog.Builder are each declared final and then assigned on the next line, for no reason. I fold each into one declaring statement. networkInfo is different: it gets a value in both branches of the null check on connectivityManager, so its split declaration stays.

In the onResponse callback, settingObject is declared as null before the try block. It is only used inside that block, so I declare it there as a final. The string read from "value" is copied into settingValue before PrefsHelper.putString2("storeColor", ...). I pass setting directly instead. Nothing in the visible catch for JSONException uses settingObject, but I'll confirm the rest of that catch before narrowing the scope.

The remaining behaviour has to stay the same. With no connection, only the error dialog appears and MainActivity does not start. When the response succeeds, the color is still written and logged. When the JSON fails to parse, control still reaches the same catch. There is little here that a test can pin down beyond that. A check that a successful response containing a "value" field stores that value under "storeColor" would confirm the shortened path. The no-network branch should still show the dialog rather than navigate. The other files in this cleanup are the same kind of change: locals that only alias another value get inlined, and some overly broad types get narrowed.